LocationModel.LocationCallback is loosely typed. Its lists are List<*> or lists of nullable items, so the location screen's callbacks receive untyped or nullable data. The wanted outcome is properly typed, non-null element lists: CityItem for items, POIInfo for POIs and CityInfo for cities. Implementers should then get the right types without casts.

Right now `onItemsReady` takes `List<CityItem?>?` and an untyped `List<*>?`. `onPoisAppended` and `onPoisLoaded` take `List<*>?`, and the city callbacks take `List<CityInfo?>?`. Implementers have to declare wide parameter types such as `List<Any>?` and then hand unchecked data to the adapter. The manual-selection path also sends `emptyList<CityInfo>()` as the second argument of `onItemsReady`, even though that slot is meant for POIs. That mismatch only compiles because the parameter is a star list.

I'm tightening the interface. Items become `List<CityItem>` and are non-null. The POI parameters become `List<POIInfo>?` and the city parameters become `List<CityInfo>?`. The outer nullability stays on the data lists, because the activity relies on it: a null POI list shows the no-results toast, while an empty one just refreshes. In the manual branch, a plain `emptyList()` now infers `POIInfo`. Every implementer has to be updated to the new signatures. `FeedPhotoLocationActivity` is the one I know of. I still need to check that the code producing these lists in `LocationModel` never adds null elements. A test should confirm that manual selection delivers an empty POI list with nextPage 0.